The game master invite tab's code input needs a bare text field whose decoration box draws around the inner text field. Today the text field helpers only offer Material-style variants, so this input cannot be built through them. The tab needs it to compile and render its code entry.

TextFieldComposables today holds text field variants with preset looks, such as one that uses Material's parameter names with a trailing icon and a visual transformation. The invite tab's code input wants none of that. It passes its own modifier, a TextFieldValue with its change callback, a text style, a single-line flag and a decoration box that wraps the inner field. None of the existing overloads takes a decoration box, so the call has nowhere to go.

I'll add a TextField overload that hands these straight to BasicTextField, with no defaults and no styling of its own, so the caller's decoration box decides the whole frame. I'm not wrapping a Material TextField, because its own indicator and padding would draw under the custom box. The parameter set has to stay distinct from the other overloads' signatures so overload resolution is not ambiguous; that still needs a check. A test should pin down that typing calls back through onValueChange and that the decoration box contains the editable text.